The app-download helper still calls its own copies of the toast, statistics, file-deletion and APK-check utilities. The rest of the app has moved to one shared set under the app's util package. The download code should use that shared set, so it behaves the same way as every other screen. Messages such as "下载中断" and "下载异常，请重新下载" must show safely even when a download callback arrives off the main thread. Failed or invalid files must still be cleaned up, and completed downloads must still be reported. Nothing the user sees should change otherwise.

Today AppDownloadHelper imports StatisticsUtils and ToastUtils from the download module's own utils package. When a request is interrupted, onRequestUpdated logs the error and calls ToastUtils.showToast. On completion it chmods the file and checks it with PackageInfoUtils.isValidApk. A valid file goes to openInstaller. An invalid one gets a toast, the downloadStart UI status and a FileUtils.deleteFile call. Either way, listeners are notified and StatisticsUtils.reportAppDownload is called with the app id and 0L. deleteTempFile and deleteDownloadedFile also go through FileUtils.deleteFile, on destUri plus ".tmp" and on destUri itself.

The need is consolidation. The shared StatisticsUtils and ToastUtils live in com.peldavex.mobile.cibn.util. The names to use are postAppDownload and showToastInThread there, plus deleteRecursively and isApkInstallable on the FileUtils and PackageInfoUtils the helper still imports from the download utils package. VideoDownloadHelper and UpdataService are moving to those same names. I could keep the old names working, since FileUtils is getting deleteFile and a few alias methods for other screens, and StatisticsUtils gets a string-id wrapper. But the aliases exist for callers I am not touching. This helper should call the real names directly so its behaviour follows the shared implementation.

The toast change matters more than a rename. Download callbacks probably fire on a worker thread, and a plain toast there can fail. showToastInThread presumably posts to the main thread. I should confirm that before relying on it. deleteRecursively removes a directory as well as a file. For the .tmp and .apk paths here, which are single files, the effect should be the same as before. isApkInstallable needs a look to confirm it accepts the same archives isValidApk did, so valid downloads still reach openInstaller. The statistics call keeps its arguments: the appId parsed with Long.valueOf and 0L. FileUtils stays imported from the download utils package, so deleteRecursively must exist there.

A test should cover both completion paths. With a valid APK, openInstaller runs and nothing is deleted. With an invalid one, the "下载异常，请重新下载" toast appears, statusListener gets downloadStart, and the file is removed. In both cases listeners are notified and postAppDownload receives the app id and 0L. Firing onRequestUpdated from a background thread should show "下载中断" without crashing. The temp-file cleanup should remove exactly destUri plus ".tmp".